The search screen can get stuck after a search goes wrong. If the server answers but reports a non-success status, or sends a body that cannot be parsed, the loading dialog stays up and a pull-to-refresh never finishes. After a network failure, typing no longer fetches suggestions because the history/dynamic click state is never reset. An empty first-page result still shows the dynamic list, and a freshly saved search doesn't appear until the history panel is reopened. The screen should always recover from a failed search and show the user's new history entry straight away.

Right now the keyword search callback clears isHistoryClick and isDynamicClick only inside the statusCode == 200 branch. Both flags block suggestion fetching while typing, so onFailure leaves them set and suggestions stop until something else resets them. onFailure dismisses loadingdialog but never calls pullToRefreshGridView.onRefreshComplete(), so a pull that fails leaves the grid in its refreshing state. Inside the 200 branch, the dialog is only dismissed on the path that parses results. When the body reports some other status, or JSONException is thrown, neither the dialog nor the refresh is closed. I'll give those paths, and onFailure, the same cleanup of dismissing the dialog and completing the refresh, and clear both flags in onFailure as well. Then the flags are reset once a search is answered or fails, and the comment should say that.

Two display fixes go with this. When a non-appended search (isAdd false) finds nothing, the code shows default_rl and hides keywords_rl but sets dynamic_lv to VISIBLE, which brings back the dynamic list over an empty result. It should be GONE. After saving to SEARCH_HISTORY and calling loadSearchHistory(), search_rl stays hidden if it was hidden, so the new entry isn't seen. Making search_rl visible right there fixes that. The static cancel field holds a view past the life of its activity, so it becomes an instance field. Any static reference to SearchActivity.cancel elsewhere still needs a look.

Tests should have the server answer HTTP 200 with a non-success status and assert the latest dialog is no longer showing. They should then stop the server and check that the "无此类商品" toast appears. Another test should search "耳机" from a fresh start and expect search_rl visible with one history row, and the grid filling. NoEvaluateActivity has the same missing cleanup on its JSONException path and gets the matching fix alongside this one.